Comments around activity-result handling quote raw numbers such as 1, 11 and 20, while the code itself compares against named constants like RESULT_CODE_COMMENT_COPY. Readers must cross-reference to check them, and the numbers can quietly drift. The comments should name the constants instead.

In this activity, the long-click handler starts DynamicContextMenuActivity with request code 11. Its comment says result code 1 means copy, yet the handling code checks named constants. The same holds in the onActivityResult branch for CommentContextMenuActivity.REQUEST_CODE_COMMENT_CONTEXT_MENU, whose comment says result 20 while the code compares against RESULT_CODE_COMMENT_COPY. If a constant's value ever changes, those comments turn wrong without any warning. So I will reword them to name RESULT_CODE_COPY and RESULT_CODE_COMMENT_COPY. I could instead re-check the literal values and keep them, but that only fixes today's drift.

The request code passed to startActivityForResult here is still the literal 11. I am leaving it alone, because this task is only about comments; replacing the literal would be a separate behaviour-touching step. The same rewording has to be made in the sibling activities that describe request and result codes by number. This only touches comments, so there is nothing for a test to pin down beyond a successful compile.